The periodic background refresh of the selected source is meant to stand aside while the catalog is already busy, either while an import or recovery is running or while a reload is in progress. Today the catalog's UI state has no way to report either condition in the terms that refresh checks, so the refresh cannot decide when to skip. I want the catalog state to report both conditions, so that a timed refresh never starts on top of an import or a reload. Overlapping work would churn the catalog and confuse the progress the user sees.

The refresh loop in BackgroundTaskCoroutine's kind 6 takes the CatalogViewModel and the selected SourceEntity. It returns early unless vm.uiState.recovery equals RecoveryDecision.IDLE and vm.uiState.isBusy is false. CatalogUiState is a Java class with a large positional copy, and it has no members by those names. The data they stand for is already there: importPhase holds the import or recovery phase, and reloadBusy is the rail host's reload flag. In the coroutine, RecoveryDecision now resolves to app.sync4.ImportPhase through an import alias, so comparing against IDLE lines up with importPhase.

I could rewrite the loop to read importPhase and reloadBusy directly. I prefer two small getters on CatalogUiState, getRecovery() returning importPhase and isBusy() returning reloadBusy. With those, Kotlin's property syntax in the caller resolves as written. The state class keeps its fields and copy machinery as they are, and the getters hold no state of their own. Their doc comments should say which field each one reports, so nobody mistakes them for separate flags. Busy maps to reloadBusy alone. Whether reloadInBackground should also count as busy is a question I still need to settle before I rely on this.

Other pieces still need checking. refreshSource, lastRefreshTimes and RefreshProgress on the view model side have to fit the loop. The caller also now reads source.sourceId. A test should check three cases. A state whose importPhase is not IDLE makes the refresh skip. A state with reloadBusy set makes it skip. A state with both clear lets it call refreshSource. It should also confirm that both getters follow their fields through copy.